The 4-byte UDP message header length is written out as a bare literal 4 in several places: encoding, header decoding, node-params parsing and endpoint response decoding. These copies can drift apart. All of them should take the header size from one shared definition, so that every message path agrees on it.

Today node_conf.requestNodeParams builds the JSON body with new String(udp_raw_bytes, 4, udp_msg_len - 4). It does this twice: once for JsonDecode and once for the error message when a parameter is zero or negative. The same 4 also appears in udp_msg's ByteBuffer.allocate and in DecodeMsgHeader's wrap, and in endpoint_mgr's resp.Decode offset. Nothing ties these together. A change to the header layout would have to find every literal, and any one that is missed would silently misparse bodies.

I will make udp_msg.HEADER_SIZE the single source and use it at each site. The encoder and decoder live in udp_msg, so that class is the natural owner. A local constant in node_conf would leave the duplication in place. Behaviour should not change while the value stays 4, and a reply shorter than the header still throws, as the existing comment says. A test should round-trip a typed message through the udp_msg encoder and DecodeMsgHeader. It should also check that a node-params reply's JSON body is sliced starting right after the header.